Three problems in the alias command-line tool. A rejected site-admin login marks the credentials invalid but then carries on instead of starting the entry over. A failed alias delete can still be reported as a success. Adding an alias does not pick up the host and port that were entered. Each should behave correctly so the user can retry, sees the true result, and reaches the intended server.

In the add path, the BadLoginException handler calls invalidValue for the "D" and "w" options and then falls through. The old comment even says it does this instead of returning. So after a bad login, the code keeps going with credentials it has just rejected. I want it to return the result of calling addOne again, so the entry starts over and the user is prompted for the bind DN and password once more. This relies on promptMissingValues asking again for values marked invalid, which I should confirm. The call is recursive, so repeated bad logins stack calls, but that is bounded by how patient the user is.

In delete, an empty catch swallows DSContentException while rc stays 0, so the code prints AliasDeleteSucceeded. Setting rc to 10 makes it match the existing nonzero-return branch.

In the later routine that reads the "a" option, host and port are never parsed after promptMissingValues. I add parseHostName and parseHostPort calls there.

Tests should check three things: a bad login leads to a new prompt, a content exception on delete gives a failure message, and the host and port that were entered are the ones used.